Several composable lambda classes, including the screen content in MediaActivity.setActivityContent, depend on the opaque names ti.o_2, si.p_2 and hi.a0_2 for their base class, interface and return value. Readers cannot tell what these are. The classes should use the standard Kotlin lambda, function and Unit types, so the code is readable and consistent across the project.

In MediaActivity, the local ScreenContent class extends o_2, implements p_2, and calls super(2). Its two-argument invoke forwards to content with a composer and an int, then returns a0_2.a. From the shape, o_2 is probably Kotlin's Lambda, p_2 probably Function2, and a0_2.a probably Unit.INSTANCE. The other composable lambdas here (TopBarEmptyContent, LoginTopBarLambda, the AdWrapper and theme recomposers) use the same trio. I will switch each of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. Where ti.n_2.g checks parameters, I will use Intrinsics.checkNotNullParameter. This keeps all of them in step instead of leaving a mix.

The arity passed to super and the invoke bodies stay the same, so behaviour should not change. The call that wraps ScreenContent through u0.c_2.c with the key 1783969893 also stays as it is. The old imports of hi, si and ti go away in this file. I still need to check the remaining files for other users of those names. A build and a launch of the media screen should confirm that the content still composes.